The tests for group rows, flow tags and step views repeat themselves. Two ring-progress tests each end with the same four-step check that the ring begins a fresh cycle: clear the recorded percents, idle for a second, expect some progress, and expect the last value to be under 5. One flow-tag test also builds its FlowSelectView by hand, even though the class already has a helper that builds one. This duplication makes the tests harder to read and to keep consistent. No test behaviour should change.

Right now two ring tests end with the same block. One is the test that counts up to "5"; the other is the changeNum-just-after-a-band test. Each clears `percents`, calls `idle(1000)`, asserts the list is not empty, and asserts the last entry is below 5 with the message "not in a new cycle: ". If the threshold or the wait ever changes, both copies have to change together. Separately, `flowTagsMeasureInAScrollContainer` constructs a `FlowSelectView` and calls `setData` with a list and an empty int array. The class already has a `flow(activity, ...)` helper that returns a flow. I'm assuming that helper does the same setup, though I should check that it passes no preselected indices, so the measured height doesn't change.

I'll pull the cycle check into one small private static method that takes the percents list. A Javadoc line will say what it means: over the next second the ring reports progress again, from the start of a new cycle. Both tests then call it as their last step. I'm keeping the assertion message and the `< 5` bound exactly as they are, so failures read the same. I'm not turning it into a parameterized helper with a configurable wait or threshold, because both call sites use the same values. For the flow test I'll switch to the existing helper instead of adding another one.

No production code changes. The tests themselves are what protect this refactor: they should pass exactly as before. I need to make sure the helper clears the list before idling, since the new-cycle check depends on looking only at fresh values.